The default date range setup in ReportSummaryFCActivity uses misleading local names. The end date is called "today" but is actually yesterday, and the start date is called "week" but is a month back. Rename them to say what they hold. Report behaviour must not change.

The default range is built from two calendars. One calendar goes back one day, and its time is stored as `today`. The other goes back one month, and both the calendar and its time carry week-based names. The comment above already says the range runs from one month back to yesterday, so the names contradict both the comment and the arithmetic. Anyone adjusting the range could easily misread the intent. I'm only renaming: `yesterday`, `monthAgoCalendar` and `monthAgo`. The `Calendar.DATE, -1` and `Calendar.MONTH, -1` adjustments stay as they are, and the values passed to `startDate`, `sdate`, `endDate`, `edate` and `getReport` stay the same.

Changing the offsets to fit the old names would alter what users see, so I'm not doing that. The locals are used only inside this block. Nothing else needs to change. A test, if any, should confirm the initial start date is one month before now and the end date is one day before now.